When the same document is reopened, setCurrentDocument treats it as a different document unless the exact same String instance is passed in. Its outlines can then be wiped out by a null. Paths naming the same file should count as the same document, so existing outlines are kept.

Right now setCurrentDocument compares currentDocumentPath and documentPath with == and !=, which is reference identity. A path string built fresh, for example from an intent extra or a File, is a different object even when its characters match. So the "different path" branch runs and replaces outlines unconditionally, even with null. The comment above the method says the paths are compared with ==, but the intended rule is clearly about whether it is the same document. I'll switch both conditions to Objects.equals. That handles a null current path or a null argument without a null check, and an equals() call on the field would throw when the field is null. The comment needs updating to say the comparison is by value.

A test should call setCurrentDocument with a path and non-null outlines, then with an equal but distinct String and null outlines, and check that the outlines are kept. It should also check that a genuinely different path with null clears them, and that null-to-null and null-to-path transitions behave.